The paged list presenters still depend on an older set of base pieces. These are the list presenter base, the API holder passed in through the constructor, the lifecycle transformer helper and the simple observer. The rest of the app has standardised on a different set. The dealer customer list presenter, and its siblings for meetings, dealers and area info, should use that common set. Paging behaviour must not change: five per page, the filters it sends now, and the current date only for ONE_VALUE. Requests must still be disposed on fragment DESTROY. Having two parallel stacks makes the code harder to maintain and keeps the old ones alive.

Right now DealerCustomerListPresenter extends BaseListPresenter and receives an ApiProvider through its @Inject constructor. Both loadFirstPage and loadNextPage call getCrmApi().getDealerCustomers with the key, a page number and 5. They also pass the view's order id and member id, plus the current date when getPageType() equals AppConstants.ONE_VALUE and an empty string otherwise. Each call runs through RxSchedulers.applySchedulers(), is bound to FragmentEvent.DESTROY via LifecycleTransformers, and subscribes with a SimpleObserver whose onPageSuccess builds or updates the view's page. I only want to swap the infrastructure underneath and leave that request logic alone.

I'll switch the base class to AbstractRefreshPresenter, the injected type to ApiClientHolder, the lifecycle helper to RxLifecycleUtils.bindFragmentLifecycle, and the observer to BaseHttpObserver. I'm not wrapping or adapting the old classes, because every presenter in this group moves together, and an adapter would keep the old stack around. What still needs checking is whether these replacements really fit in place. I need AbstractRefreshPresenter to expose getKey() and the view field, and ApiClientHolder to offer getCrmApi(). BaseHttpObserver has to declare onPageSuccess(List, PageInfo) with the same signature, or the overrides stop compiling. RxLifecycleUtils has to accept the same view and FragmentEvent arguments. Presenters bound to activities, like MeetingListPresenter2, use bindActivityLifecycle with ActivityEvent.DESTROY, so that variant has to exist as well. The imports and the Dagger bindings for ApiClientHolder probably need updating too.

There is one edge case: loadNextPage reads view.getPage().getNextPageNo(), so it still relies on a first page having loaded. That stays as it is. Tests should pin down that the first load requests page 1 with size 5, and that the date is sent only when the page type is ONE_VALUE. They should also check that the next page uses the page object's next number and that subscriptions are disposed on fragment DESTROY.